The logging calls still go through the `Logger2` class in `logging`. They should use `logging.Logger` instead. Every caller, this shop list callback included, needs to move over consistently, so that the codebase has one logging entry point and no mix of old and new names.

This callback imports `logging.Logger2` and calls `Logger2.log(result)` at the top of `onResult`. Then it parses records with `ResultParser.parseRecords` and falls back to an empty list. The work is a rename of the logging facade to `Logger`. The same swap happens across many callers in Java and Kotlin, and they use `log`, `info`, `debug`, `logInfo` and `c`. Here I only need to change the import and the one call site. The parsing, the null fallback and the hasMore ordering stay as they are.

I could leave a `Logger2` alias behind. I'd rather move every caller now so nothing keeps the old name alive. I still need to check that `logging.Logger` has the same static methods with matching overloads, including the single-Object `log` used here. I also need a project-wide search for any remaining `Logger2` references. Beyond compiling, there is no behaviour to pin down, though a smoke test could confirm that `onResult` still logs and publishes the records.